ApiAgent still declares its location plugins and its plugin-facing methods in terms of the older LocationListener2 type and that type's method names. The rest of the project now works with LocationPlugin, so ApiAgent is out of step with it. A LocationPlugin cannot be handed to addLocationListener, startUiLocationUpdates, setUiLocationPlugin, stopUILocationListening, requestUiLocationInfo or stopAndDisable, and the agent drives plugins through calls they no longer expose. ApiAgent should hold and accept LocationPlugin instances and drive them through that type's lifecycle, so location updates keep starting, stopping and firing on alarms as before.

Right now ApiAgent keeps two plugin references, dataMonitor and uiLocationPlugin, both typed as LocationListener2. Every public entry point that takes or returns a plugin uses that type too. The agent calls registerLocationListener with an elapsed-time value to start updates and unRegisterLocationListener to stop them. When the location alarm fires it calls requestInitialLocationUpdate, and for the UI path it calls publishUiLocation(true). LocationPlugin is the type the rest of the project uses for these plugins, so the agent's field types, signatures and call names all need to follow it.

I am changing the declared types directly rather than adding an adapter that wraps a LocationPlugin as a LocationListener2. An adapter would keep two vocabularies alive for the same lifecycle and hide which calls actually reach the plugin. The mapping is one to one. Starting updates becomes startLocationUpdates, with the same argument in both places: locationAlarmTimeElapsed in the timer path and 0L in addLocationListener. Stopping becomes unregisterLocationListeners in both stopLocationListening and stopUILocationListening. publishUiLocation keeps its name and argument, so requestUiLocationInfo only changes its parameter type.

The one call that is more than a rename is in the UI alarm path. The old call to requestInitialLocationUpdate took no argument. The replacement, onLocationAlarmElapsed, receives the interval the agent just used to decide whether to restart the alarm. That gives the plugin the same information the agent acted on. The comment in startUiLocationUpdates says that passing 0 runs the plugin's alarm callback once without starting a repeating alarm, so the plugin will probably see 0 in that case and has to treat it as a one-shot. That needs a look on the plugin side.

There are some edge cases to keep intact. In the dataMonitor timer path, the boolean result of starting updates still decides whether setAlarmToCancelLocListener runs, so startLocationUpdates has to return true exactly when a listener was registered and needs a cancel alarm. stopLocationListening keeps its null check on dataMonitor, and addLocationListener and stopUILocationListening keep theirs on the passed plugin. The field comment warns that LocationCheckTask uses uiLocationPlugin without a null check. Only the field's type changes here, so the ordering requirement stays the same: the plugin must be assigned before that task is scheduled.

Outside this file, every caller that passes a LocationListener2 into these methods, or reads getUiLocationPlugin into a LocationListener2 variable, has to be checked to confirm it now deals in LocationPlugin. Inside the file I still need to search for any remaining LocationListener2 reference, or any old method name on these fields, in code I am not touching. An import of the old type may also need to go.

A test should use a recording fake LocationPlugin. It should confirm that addLocationListener stores the plugin as the UI plugin and calls startLocationUpdates(0L), and that stopUILocationListening calls unregisterLocationListeners while a null argument does nothing. The alarm path should pass the interval through to onLocationAlarmElapsed. When startLocationUpdates returns true the cancel alarm should be scheduled, and when it returns false it should not. stopLocationListening should do nothing when dataMonitor is null.